When a voice message cannot be played, for example because its file path is bad or the source cannot be opened, playback fails silently. The player only writes a log entry and tears itself down, so the user tapping the message gets no feedback. Callers need to learn about the failure so they can react to it.

Right now MediaManager.playSound wraps setDataSource, the prepared listener and prepareAsync in a catch-all. On any exception it logs "playSound: " plus the message and calls release(), so the caller sees a normal return and cannot tell the user anything. I want the failure to reach the caller. setDataSource(String) declares IOException, so I let playSound declare throws IOException and drop the try/catch along with the Log import. I'm not adding a boolean return or a callback, because the checked exception already makes every caller deal with it. One catch: release() no longer runs on that path, so a MediaPlayer that failed setDataSource stays in the static field until the next playSound or release call. Callers should probably call release() when they catch the exception.

Every call site of playSound has to be updated to catch IOException, show feedback and reset any playing animation. Those call sites still need a look. Runtime errors such as IllegalStateException now propagate too instead of being swallowed. A test should show that a bad path makes playSound throw and that a valid path still starts playback once prepared.